The socket response model for connect-mic invitations is called InviteInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it is invite info for connect-mic responses, so the live seat and layout code is easier to follow.

Today LiveMoreLayoutIndexConsumer casts each element to InviteInfo2 and passes it, with one fixed index, to LiveMoreLayout.addSocketUserView. Several elements can therefore land at the same position. The same type also appears in the signatures of LiveConnectMicResponse, LiveSeatView, LiveMoreLayout, LiveActivity and the other stream consumers and predicates. The problem is only the name, so I am renaming the class to ConnectMicInviteInfo rather than adding a wrapper or alias, which would leave two names for the same thing.

Every import, cast, javadoc and comment that mentions the old name has to change together. Otherwise the raw Object casts in these consumers no longer compile against a type that no longer exists, or the comments point at a type that is gone. The presenter and other callers probably need a look too. Behaviour stays the same. Gson mapping probably still works because the field keeps @SerializedName("inviteInfo"), but that is worth confirming. A test should check that a connect-mic payload still deserializes into the renamed type and still adds seat views.